The tax statistics report's area filter is applied after all declaration rows are loaded: rows are dropped by comparing the selected cities with the row's locatesort value. The statistics rows now carry the org's registered address (zcdz), so the area selection should restrict the declaration data directly, consistently with the other filters, before the totals are built.

Today the helper builds tjsjbqFilter from the report's qFilters. It strips the manageareas, orgattr, codeandname and zcdz filters and swaps the "org in" filter for the orgs that passed the tax main filters. After getAllData it then removes every row whose column 23 (locatesort) is not in queryCitys' "city" set. That means loading rows only to discard them in memory, and relying on a region value taken from locatesort. The write-back now stores zcdz on each tctb_tjsjb row as the full name of the org's registered address, which is exactly what the area filter matches. So I keep the zcdz filter in tjsjbqFilter and drop the in-memory removeIf. The area selection then narrows the query itself, and dataSetCache holds already-filtered rows.

Things still to check: the zcdz QFilter has to address a field that really exists under that name on tctb_tjsjb. Rows written before the write-back filled zcdz will probably have it empty and fall out of an area-filtered report until they are rewritten. When no area is selected, nothing should be filtered, as before. A test should load rows with different zcdz values, such as GD_SZ, ZJ_HZ and ZJ_HZ_XH, and assert which ones survive a given area selection.